The push-registration code in GCMManager carries some clutter that makes it harder to read. There is an empty if-branch followed by an else, a redundant cast, and several single-use local variables that are returned or passed on straight away. Please tidy these spots so the logic reads plainly. Registration, the push-setting lookup, the toast, and response parsing must behave exactly as they do now.

Where the registration sends to the server outside test mode, the code reads `if (post(serverUrl, params)) { } else { throw new IOException(...) }`. The empty true branch hides the real intent, which is to throw when the post fails so the backoff applies. I'll flip it to a single negated check, `if (!post(...))`, keeping the same exception and message. The test branch stays as it is, ignoring the result. Three other spots have the same kind of noise. The push-enabled lookup stores `settings.getBoolean(PUSH_SETTING_KEY, true)` in a local only to return it, so I'll return it directly. The toast helper casts `Toast.LENGTH_LONG` to int into a `duration` local, so I'll pass the constant inline. The response parser logs the error message through a temporary `msg`, so I'll log `jObject.optString("message")` directly.

The parser also casts `jsonResponse` to String before building the JSONObject. That cast is only redundant if `jsonResponse` is already declared as a String, which the declaration probably confirms, but I'll check it before dropping the cast. None of this should change behaviour. The default of true, a missing error_code counting as success, and a null response counting as failure all stay the same. A test should pin down that a refused post still throws IOException outside test mode and not in test mode.